Three tests in MessageTest (unreadBadgesPerTab, longPressDeletesMessage and deleteButtonEmptiesTab) each open with the same four lines of setup. Each signs amy in, creates a post of hers, and has bob like it and comment "nice" on it. Because the setup is copied three times, any change to how the scenario is built has to be made in three places, and the copies can drift apart without anyone noticing. I want this shared setup written once and reused, so the tests read as what they check rather than as setup. Test behaviour must not change.

Right now each of the three tests calls App.signIn("amy"), then post(amy). It then calls act(bob, "plaza/savehot", "dynamicId", post) and act(bob, "plaza/saveReview", "id", post, "content", "nice"). Bob himself comes from user("bob"). After that each test goes its own way. Two of them send a mail with message/insertMailGroup, and longPressDeletesMessage expects exactly two entries in the list. The like and the comment are what produce those two entries.

I'll pull the shared part into a private static helper at the bottom of the class. It takes bob, signs amy in, creates and interacts with the post, and returns amy. The tests then become user("bob") followed by amy = likedAndCommented(bob). The helper needs bob passed in, and the tests still need amy afterwards for message/insertMailGroup's targetUserId and for messages(amy), so returning amy fits how they use it.

One ordering detail changes: amy is now signed in after user("bob") instead of before it. I expect this doesn't matter, since the like and comment still happen after both users exist. Still, I should check that user() doesn't depend on who is currently signed in. That means making sure signIn leaves amy as the active session and that user("bob") doesn't switch the session away from her. The post id stays local to the helper because none of the three tests uses it afterwards.

The helper throws Exception, matching the test methods. I'm leaving the other tests' setup alone. No new test is needed. The existing assertions, such as the unread count of "1" and the list size of 2, should pass exactly as before and show that the refactor didn't change behaviour.